Navigating by route to the course screens (for example /course/recentwatchactivity) doesn't work. The course module's routes are never registered with ARouter, and the core module's interceptors are not loaded either. Routed course screens should open, after passing through the app's interceptors, like screens in the other modules.

ZenvetiaApplication keeps a static ROUTE_INDEXES array naming the generated ARouter index classes. It probably hands this array to ARouter instead of letting ARouter scan the dex, though I still need to check where the array is consumed. Today the array lists Root indexes for arouterapi, app, bbs, core, mall and message, plus several Providers indexes. It has no Root entry for course and no Interceptors entry at all. As a result, a build of /course/recentwatchactivity finds no group, and core's interceptors never join the chain. The fix is to add ARouter$$Root$$course and ARouter$$Interceptors$$core to the list. I'll put the interceptor index near the other non-Root entries so the existing grouping stays intact. Switching to automatic scanning would be a bigger change that the explicit list seems meant to avoid.

The risk is getting a name wrong. Each name has to match the class that annotation processing generates for that module's module name. A typo would probably fail silently or throw at init, so I'll check the generated sources. Other modules may also have interceptors that are missing from the list, and those still need a look. A Robolectric test should navigate to /course/recentwatchactivity with a NavCallback. Since interceptors run off the main thread, it should idle the main looper until onArrival fires. It then asserts that the next started activity is RecentWatchActivity, which shows the route resolves and the interceptor chain completes.